ChatScreenContent, the chat result screen, needs to set a layout node's composite key hash and then run its attach action, all in a single call and with its own argument order. ComposeHelpers has no entry point like that, so the screen cannot build its layout nodes. The helper should work as that caller expects.

ComposeHelpers today holds thin static wrappers that give Java-style callers the names and argument orders they expect, such as O for Saver. ChatScreenContent calls a key-hash-then-attach helper, passing the hash, a composer, a NodeSetter, a second composer and a NodeAction, in that order. Nothing in ComposeHelpers matches that signature. Alongside this, ComposeUtils gains updateKeyHash and runAction, and UiNodeSetters gains setKeyHash and attachAction.

I'll add a @JvmStatic forwarder that delegates to updateKeyHashAndApply with the arguments in the order the caller gives them. That keeps the real logic in one place instead of repeating the Updater set/reconcile calls here. updateKeyHashAndApply's exact behaviour and argument order still need a look. The caller passes composer and initComposer separately, and I forward both unchanged rather than folding them into one. A test should check that the key hash reaches the node through the setter before the attach action runs, and that the action runs.